When scanning docks for monitors, a sensor that can't be pinged after the retry, or that answers in a mode suggesting it is unresponsive or bricked, is only logged and silently left out of the results. The scan should fail with a clear message naming the dock instead, so users notice the problem and don't proceed with a partial list.

In the per-dock thread, `d.cmd_ping()` is tried once, then retried once after 1 s. If the retry also throws `APDMException`, the code logs "Error pinging sensor on dock " plus the serial number and returns. If the ping succeeds but `ping_mode <= 1`, it logs that the sensor on dock `iDock` is unresponsive and may be bricked, and returns. In both cases `threadReturnStatus` is left untouched, so the thread looks successful. The comment even says the dock is simply absent from the results. That silent omission is the bug.

The thread already carries `threadReturnStatus`, which is probably checked after the threads join, so I'll mark it failed and set the same message that goes to the log on both early returns. I'm choosing this over collecting the missing docks separately. Retry and logging stay as they are, and the comment needs updating. A test should force the ping to fail twice, and separately return a mode of 1 or less, and check that the scan reports failure carrying that message.